Several screens configure their FlexboxLayoutManager with bare integers (1 for wrap, 4 for align items). Readers can't tell what layout is meant, and a mistyped number would fail silently. These calls should express their intent directly, while the tag-style wrapping layouts keep rendering exactly as they do now.

In MaterialCategoryDetailActivity, the middle tab recycler builds a FlexboxLayoutManager and calls setFlexWrap(1) and setAlignItems(4). The same pair of literals recurs in the search screens, the comment submission screen and the SKU providers. The library defines named constants for these arguments. In its definitions, 1 for flex wrap is FlexWrap.WRAP and 4 for align items is AlignItems.STRETCH. Before I commit, I want to confirm that against the flexbox version the project depends on. If it holds, swapping in FlexWrap.WRAP and AlignItems.STRETCH is a pure readability change and layout behaviour stays the same.

I'm using the library's own constants rather than defining local ones, so there is a single source of truth. Each file needs imports for com.google.android.flexbox.FlexWrap and AlignItems next to the existing FlexboxLayoutManager import. Other call sites, such as setMaxLine(10) in ProductSearch2Activity, stay as they are. There's little to unit test here. A quick check that the manager reports FlexWrap.WRAP and AlignItems.STRETCH after setup would pin the values down, and a grep can confirm no raw-integer calls remain elsewhere.